The callback classes in the enhance and expand flows use generic parameter names such as paramUri, paramEnhanceLoadCallback and paramIOException. These hide what each value is and make the code harder to read. The parameters should have plain descriptive names, and behaviour should stay exactly the same.

EnhanceUriCallback keeps a final field named callback. Its constructor assigns paramEnhanceLoadCallback to that field. onSuccess puts paramUri into an Intent for EditActivity, and onError ignores paramIOException and shows the save_error toast. The names carry no meaning. EnhanceLoadCallback, ExpandLoadCallback, ExpandCacheCallback and ExpandResultsSaveCallback follow the same pattern, so I'm renaming them all together. That way the callbacks read the same way and none are left half-done.

I'll name constructor parameters after the field they fill and assign with this.callback = callback. Without the this prefix, the parameter would shadow the field and the assignment would do nothing. The other parameters become uri, bitmap and e. The "data" and "calling_activity" extras, the EditActivity target and the toast stay as they are. Only local names change, so callers are untouched. I'd still check that nothing reflects on parameter names. There is no new behaviour to test. Existing flow tests should pass unchanged: a successful save opens EditActivity with the uri, and an error shows the toast.